Many fragments reach the hosting MainFragment by looking it up by class and then explicitly casting the result to MainFragment before calling start() or shopcarsum(). The lookup is already typed by the class passed in, so the casts are redundant noise repeated across MyFragment and many other screens. They make the navigation code harder to read and can trigger redundant-cast warnings. I want these call sites cleaned up so they use the lookup result directly. Every screen should still open the same destination with the same arguments, and nothing should change for users.

In MyFragment, every navigation branch follows one pattern. It calls SupportHelper.findFragment with the activity's support fragment manager and MainFragment.class, wraps the result in a (MainFragment) cast, and calls start() with a new destination. The branches are the settings and avatar icons, the wallet entries for coupons, collection and balance, the "see all orders" link, the menu list positions, and both onTabSelect and onTabReselect. Other screens use a sibling form, ((MainActivity) mActivity).findFragment(MainFragment.class), wrapped in the same cast. These include the balance, shipping address, settings, payment password, store pickup, delivery order, order details and search fragments.

The casts are probably leftovers from a time when these lookups returned a base fragment type. SupportHelper.findFragment takes a Class<T> and most likely returns T already, so casting to MainFragment repeats what the compiler knows. For the MainActivity variant, I still need to check that its findFragment is declared generically in the same way. If it returns a supertype, dropping the cast would stop compiling, and that method's signature would have to change first.

I am keeping this edit strictly mechanical. I remove only the outer (MainFragment) cast. The lookup, the start() or shopcarsum() call and every argument stay as they are. The OrderFragment calls still pass mUser.getBalance() with 0 or position + 1. ShippingAddressFragment still gets -1. MyCommentFragment still gets 0. The SetPaymentPasswordFragment and GetBackPaymentPasswordFragment calls keep their existing numbers. The repetition does suggest a bigger refactor, such as a single helper on the base fragment that returns the host MainFragment. That would touch the base class and every caller, so I am leaving it for later and limiting this change to removing casts.

The inner (MainActivity) cast on mActivity is a different matter. It is a real narrowing from the activity type, so it stays. As a comment in PaymentPasswordSettingFragment notes, that cast still runs on every click, including back, and still fails if the host is not MainActivity. This change does not alter that. A null result from the lookup, when no MainFragment is found, also reaches start() exactly as before, because removing the cast affects neither path. Whether those cases need guarding is a separate question I may look at later.

For coverage, I have to apply the same removal at every call site in the project, including files beyond the ones I am editing first. Otherwise the codebase ends up half in each style. A project-wide search for "(MainFragment) SupportHelper.findFragment" and "(MainFragment) ((MainActivity)" should find the remaining ones. I should also confirm that no call site depends on the cast to pick an overload or to reach a method that exists only on MainFragment when the lookup returns something wider.

Verification rests mainly on a clean build. If any lookup does not return MainFragment, removing the cast fails at compile time, which is the check I want. Beyond that, a quick manual or instrumented pass should confirm that each entry point still pushes the right fragment with the right argument: the settings icon, the avatar, the wallet entries, the order tabs on both select and reselect, the list items, and adding to or removing from the cart in search, which updates the cart count through shopcarsum. The behavior should be identical, so any difference there means I changed more than the cast.